In CartEmptyObserver, the branch that hides the empty-cart label and shows the checkout bar copies the cart list into a local ViewGroup variable just to post the totals update. That variable adds nothing. Simplify this spot so it reads directly. The deferred totals refresh must behave exactly as it does now.

When the cart is not empty, the observer hides `tvCartEmptyLabel`, makes the checkout bar visible and posts a `CartTotalsUpdater` onto `rvMyCart`. To do the post it first assigns `rvMyCart` to a local typed as `ViewGroup`. That local is used once, and it is the only reason the `ViewGroup` import exists. Calling `post` is a `View` method, so the widened type buys nothing and only adds an import and a line. I'll call `post` directly on `this.activity.rvMyCart` and drop both the local and the import.

Behaviour stays the same. The same runnable goes onto the same view, and the comment explaining that posting defers the totals update to a later pass of the UI message queue still applies, so I keep it. Nothing else in this file depends on the local. A test only needs to confirm that, after a non-empty change, the label is gone, the checkout bar is visible and the totals update still runs after the callback returns.